After a points indicator finishes its sweep, any later redraw, such as one caused by layout or visibility changes, replays the animation from empty instead of showing the finished arc. The completed state should stay on screen until the animation is explicitly started again.

Right now, when `percents` reaches exactly 1.0 in `onDraw`, the view sets `drawStart` to -1 and also sets `prevPercents` back to 0. `startIndicatorAnimation` resets only `drawStart`, so clearing `prevPercents` at the end of the sweep is what arms the next start. The side effect is that any redraw after completion starts from zero progress again. The arc then probably sweeps from nothing on every unrelated invalidate. `FormIndicator` has the same end-of-sweep reset.

I'll leave `prevPercents` at 1f when a sweep ends, so redraws keep the completed frame. I'll move the reset to 0 into `startIndicatorAnimation`, which matches what the old comment says `FormIndicator` already does at start. I'll change both views' comments and the `FormIndicator` end-of-sweep value to match. A test should check two things: a redraw after completion draws the full `getAngel()` arc without scheduling more frames, and `startIndicatorAnimation` still sweeps from zero.